The blind noise removal effect has a bias input that does nothing: changing it leaves the amount subtracted from each spectrum bin unchanged, so users cannot make the noise reduction more or less aggressive. The bias should scale the subtraction. The silence threshold is also computed on a power scale, but it is compared against magnitudes.

In process, each bin's magnitude from mag() is pushed into the state (zero magnitudes excepted) and compared against getCstFloor and getRndFloor. The amount subtracted, subLevel, is the plain midpoint of the constant and random floors. inBias is never read there, so the bias control has no effect. I'll read inBias once per call, outside the bin loop, and convert it from dB with AudioMath.dbToLevel to a linear factor. I'll multiply the midpoint by that factor. That way 0 dB leaves the current behaviour alone, positive values subtract more and negative values subtract less. The floors themselves are left unscaled, so the noise statistics stay independent of the user setting.

The -100 dB threshold used dbToPowerLevel, but it is measured against magnitudes, so dbToLevel is the consistent conversion. It is worth checking how the threshold is used further down, because its value changes. A bin is still zeroed whenever it is at or below rndLevel, whatever the bias. A test should check that 0 dB bias gives the same output as before, and that raising the bias zeroes or attenuates more bins.